ConnectionSettings cannot yet hold the driver's named connection settings, so the calendar operations and connector have nowhere to read them from. Settings should be storable by name regardless of case and retrievable as a settings store. Once all are applied, a Timeout that is not a whole number of seconds should be rejected with a clear error.

Right now ConnectionSettings only carries descriptive fields such as name, url, editLink, type, author and updated. The connector's execute asks its ExecutionContext for getSettings() and works with the SettingsStore it gets back, so something has to supply a store of named settings. I'll keep a private Record inside ConnectionSettings, add set(name, value) that forwards to it, and return it from getSettings() typed as SettingsStore. That should work if Record satisfies that type, which probably holds but still needs a look, as does whether Record really matches names without regard to case, as my comment will claim. I'm also making url public, probably so other code can read it directly.

Validation goes in a separate initialize() instead of in set(), because Timeout might be applied before or after other values, and checking once after everything is in place avoids judging half-built state. It parses Timeout with StringUtils.toInt using -1 as the fallback and throws ConnectorException2 when the result is below zero, with the bad value in the message. So zero and positive whole numbers pass, while negatives and non-numbers fail. A missing Timeout probably falls back to -1 and fails too, which I need to confirm is intended. Tests should cover a valid value, zero, a negative, a non-numeric string, an unset Timeout, and a name set in one case and read back in another.